On the other options screen of sign-up, tapping "Sign up with a password" leads nowhere: the host navigator has no destination for that action. It should open a password step for the same school and the same pending sign-up. There a blank password is refused, and a valid one registers the invite's new account and saves the password on the device.

The host navigator maps destinations to routes. For CreateAccountDestination it builds the other options route, OtherOptionsSignupRoute, with the school url and a SignupRequest. Nothing handles app.navigation.OptionsRoute, which is what the other options screen emits for "Sign up with a password", so nothing follows that tap. The password step route vs.g1_2 currently carries only schoolUrl. I am giving it a request argument so the step knows which sign-up it completes. The navigator then needs to build that route from the screen it is leaving. The current back stack entry is the other options route, and its arguments hold "url" and a JSON-encoded "request". I decode the request with SignupRequest.serializer() and fall back to an empty url and a default SignupRequest if either is missing, rather than crashing.

The route also has to be registered in the nav graph, with a RouteDestinations case for the screen and view model. A Robolectric test should go through the invite, other options and password flow. It should check that a blank password shows "Required field", that a typed password ends with an account in use and no crash, and that the credential provider holds exactly that password.